The url processor caps image width at 720 and height at 1080 using its own hard-coded numbers. These duplicate ImageLoader's maximum dimensions, so changing the loader's limits has no effect on processed urls. The processor's caps should always match the loader's constants.

Right now the processor clamps width above 720 down to 720 and height above 1080 down to 1080. The comment says these are written as literals rather than taken from ImageLoader's constants. The Javadoc on IMG_MAX_WIDTH and IMG_MAX_HEIGHT warns the same thing: changing the constants does not change the processor's caps. That is a trap, because anyone adjusting the limits in ImageLoader gets a silent mismatch. The fix is to compare against and assign from ImageLoader.IMG_MAX_WIDTH and IMG_MAX_HEIGHT directly. The values are unchanged today, so behaviour stays the same.

The missing lower bound is not part of this. A value of 0 still passes through, and the updated comment says so. I also need to rewrite the ImageLoader Javadoc so it describes the new link instead of warning about the duplicate. A test should check that widths and heights above the constants come out clamped to them, that values at or below the caps, including 0, are left alone, and that the expectations reference the constants rather than the literals.